SelectPopupDialog extends a base class with the unclear name e_2, imported from androidx.appcompat.app. That name does not say what the popup is built on, and it may not match the real appcompat API. The dialog should extend the proper appcompat dialog class by its real name, so the code reads clearly and compiles.

Right now SelectPopupDialog imports androidx.appcompat.app.e_2 and extends it while also implementing View.OnClickListener. The name gives no hint of what the parent is. The class keeps a Window field and calls itself a small popup, so the parent is clearly meant to be AppCompatDialog. SortDialog has the same e_2 parent, and other classes use similarly opaque names for Fragment callbacks and okhttp types. I'll rename the import and the superclass here. The body presumably already calls standard dialog methods, so it should need no changes. I still need to check that any overrides and super calls in the rest of the file match AppCompatDialog's real signatures.

The fix is only a type rename. The fields (window, listener, downArrow) and the click handling stay as they are. SortDialog needs the same switch, and CommunityGifFragment implements SelectPopupDialog's listener, so it should be checked that it still compiles. As a test, I'd open the popup from a screen point and confirm that the listener still receives 1, 2 or 3.